The metrics encoders are written against types in the unclear packages `gq`, `jq` and `ul`. They cannot plug into the real Firebase encoders API. The client-metrics wrapper encoder should accept the object the datatransport runtime actually hands it, so the metrics it holds get encoded.

Right now `ClientMetricsWrapperEncoder.encode` casts the incoming value to `ClientMetricsHolder`. It then adds `holder.getClientMetrics()` to the `ObjectEncoderContext` under `clientMetricsDescriptor`. Both the context and the descriptor come from `gq`. Once the encoders are registered with `com.google.firebase.encoders`, the runtime passes in a `ProtoEncoderDoNotUse`, so the cast would throw. I'll switch the imports to the Firebase encoder interfaces and cast to `ProtoEncoderDoNotUse`. I'll keep the single `add` call, because the wrapper only forwards its client metrics as one nested field. That should probably compile, since `ProtoEncoderDoNotUse` appears to expose `getClientMetrics()`, but I want to confirm it.

The sibling encoders for time window, storage metrics, dropped events and cache size get the same treatment. They read fields through getters instead of `.a` and `.b`, and they build descriptors with `FieldDescriptor.builder(...).withProperty(...)`. How `clientMetricsDescriptor` is built in this file still needs a look so it matches that form. Any remaining callers that pass `ClientMetricsHolder` also need checking. A test should encode a `ProtoEncoderDoNotUse` and confirm its client metrics land under the same field name and number as before.